The dispatcher class that runs the numbered task kinds does not build. Several branches cast their task to, or call helpers on, types that do not exist anywhere in the project. This affects pager-state restore, the Discord request headers, the gateway heartbeat, the XML element descriptor, the newline/`<br />` conversion, the bracketed token, writer flushing and the draw scope. It also carries an unused Room import. Each kind should be bound to the real type its callers pass, with every branch behaving as it does now, so the module compiles and the tasks run against real objects.

In its current state, each case of `invoke` casts `task` to a type the branch expects and then does one small thing. Kind 6 reads an Integer and a Float from a list and builds an `ItemSpec`. Kind 8 sets the Discord user-agent, language and cache headers on a `RequestHeaders`. Kind 10 sends a packet on a `Connection`. Kind 15 writes four elements through `XmlWriter.writeAttribute` with an `ElementDescriptor`. Kinds 16 and 17 convert newlines to and from `<br />` via `StringReplacer`. Kind 20 wraps a `Token` in brackets. Kind 22 flushes an `OutputWriter`. Kind 24 touches a `DrawingScope`. None of those names resolve to a real class, and `CursorUtil` is imported but never used, so the file fails to compile.

The fix is to point each branch at the type its caller really hands over, not to invent thin wrappers named after the old placeholders. For kind 15, the call shape of name, descriptor and mask is exactly what building a kotlinx class descriptor looks like, so the task is a `ClassSerialDescriptorBuilder` and the descriptors are `SerialDescriptor`s. A small static helper adds each element and turns the mask into the optional flag: bit 8 set means required, so "localname" with 12 becomes required and the others with 4 stay optional. The same reasoning applies elsewhere. Kind 8's header setting is a ktor `HttpRequestBuilder`. Kind 24 is Compose's `DrawScope`. Kind 22 can take any `java.io.Flushable`, which keeps it general. Kinds 16 and 17 should use the Kotlin stdlib's `StringsKt.replace` with `ignoreCase` false rather than a hand-rolled replacer.

Some types have no library counterpart and need small project classes. Kind 6 builds a pager state from the current page, the offset fraction and a page-count accessor over the list, so it should be a `PagerState` subclass whose `pageCount` reads that accessor. Kind 10 needs a gateway connection whose client holds a socket that sends op-coded packets. Kind 20 needs a token whose `toString` returns its text, so the output stays "[" + text + "]".

Edge cases stay where they are. Kind 6 still throws `IndexOutOfBoundsException` on a list shorter than two, and a wrong element type still fails at the cast. Kinds 16 and 17 still map a null text to the empty string, and kind 17 still accepts both `<br />` and `<br/>`. Kind 10 still sends on every call without checking whether the socket is open. The companion read in kind 6 stays an unused local. The flush helper declares `IOException`, so I still need to check how `invoke` deals with a checked exception from kind 22.

Other files have to follow. The new helper and serializer holders for the descriptor branch need to exist. `WriterSupport.flush` should take a `Flushable`. `Defaults2.process`, used by kind 9, needs to exist as a pass-through, and `Packet` and `OwnerHost` need to exist for the connection and dispatch code. `DispatchTask` refers to `OwnerHost` where it said `Binder`. Callers that construct these tasks probably need a look to confirm they pass the matching types.

A test should check the following. Kind 16 followed by 17 round-trips a multi-line string. Kind 15 yields a descriptor with elements "namespace", "localname", "attributes" and "content", where only "localname" is required. Kind 6 returns a pager state with the given page, fraction and a page count taken from the list. Kind 20 produces the bracketed text. Kind 22 calls `flush` exactly once.